The view binding classes inflate their layouts through R.layout_2, for example SelectAddressItemBinding with R.layout_2.select_address_item. Android's generated R class exposes layouts under R.layout, so these references probably fail to compile. Point every binding at the standard layout resources so the module builds and inflates correctly.

SelectAddressItemBinding.inflate calls inflater.inflate(R.layout_2.select_address_item, parent, false), and its class comment names the same resource. The standard layout nested class in R is layout. Unless something in the project declares a layout_2 class, which still needs a look, this reference probably does not resolve. The same pattern appears across many binding classes: QuickviewItemBinding, PlpItemBinding, PdpColorItemBinding, DialogErrorBinding, FragmentPlpBinding and others. So I will fix it everywhere rather than only in this file.

The fix is to swap layout_2 for layout in both the inflate call and the doc comment, so the comment describes the code accurately. Nothing else in inflate changes. Attach stays false, the root is still added to parent when attachToParent is true, and bind still receives the inflated root. I will search the project for any remaining layout_2 references. The check that matters is that the module compiles and each inflate returns a binding whose root is the expected container.